Building a `competence` from a config string should never crash. Today a non-numeric value in the fourth, fifth or sixth field (bowen, appealed, richter) throws NumberFormatException from the constructor. A bad value in the first three fields instead leaves every field at its default. Bad values in those later fields should fall back to defaults in the same way.

The constructor splits the string on commas. It only parses when the first three fields pass `isNumeric`. The fourth and fifth only have to be non-empty after spaces are stripped, and the sixth is not checked at all. Yet fields 3 to 5 all go through `Long.parseLong`, which the existing comment admits. So an input like "1,2,3,x,..." passes the check and then throws. The simplest consistent fix is to require `isNumeric` on indices 3, 4 and 5 as well. That replaces the two emptiness tests and brings the sixth field under the same guard. Any failure then drops to the default-everything path. I also update the doc comment to say "first six". I am not wrapping the parsing in a try/catch, because the existing pattern is validate-then-parse.

I still need to look at `isNumeric` to confirm it rejects what `Long.parseLong` rejects, such as empty strings, values out of long range and stray signs. Otherwise an exception can still slip through. The comment about "-5" becoming 1 suggests negatives should still pass. Tests should cover non-numeric values at each of indices 3, 4 and 5 leaving all defaults without an exception, and a valid eight-field string still parsing.